The Room implementation class for the emoji database overrides its framework methods and calls into SupportSQLiteDatabase, DatabaseConfiguration and RoomDatabase through single-letter names: b, a, c, d, e, f, i, k, l, o. Callback lists and the held database are also reached through fields named d and b. This makes the open, create, drop, validate and clear flows nearly unreadable, and the file disagrees with the sibling database implementations that are being brought to Room's descriptive API names. It should read and behave like a normal Room-generated implementation, with the same schema, SQL and identity hashes.

Right now EmojiDatabase_Impl builds its open helper in a method called b(DatabaseConfiguration). Inside it, a RoomOpenHelper.Delegate(1) overrides a, b, c, d and e. From the bodies I can tell which is which. a drops `recent_use_emoji`. b creates the table, room_master_table and the identity-hash row. c stores the database, starts the invalidation tracker and fires the callbacks' b. d fires the callbacks' a on creation. e checks the expected schema. Then e() builds the InvalidationTracker and f() clears all tables. Every SQL call goes through _db.c or _db.b, the transaction transaction calls are k, o and l, and the in-transaction check is _db.e().

These names are the problem. A reader cannot tell that c() is onOpen or that the field d is the callback list without reasoning from the bodies. The other Impl classes, MusicDatabase_Impl, SorakaRoomDatabase_Impl and AnalyticDataBase_Impl, are moving to createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, execSQL and mCallbacks/mDatabase. This file should match them. For it to compile, the Room types it extends and calls must expose those descriptive names. That probably holds, since the sibling files rely on the same ones, but I still need to check the library dependency to be sure.

I map each name by what it does, not by its letter, because the letters are not consistent across files. In SorakaRoomDatabase_Impl, for example, createAllTables was a and SQL went through u, while here createAllTables is b and SQL goes through c.

The mapping for the open helper:
- b becomes createOpenHelper, a becomes dropAllTables, b in the delegate becomes createAllTables.
- c becomes onOpen, d becomes onCreate, e becomes validateMigration.
- On the callbacks, a is onCreate and b is onOpen.
- The fields d and b become mCallbacks and mDatabase.
- configuration.b, .c and .a become context, name and sqliteOpenHelperFactory.

The mapping for the top-level methods:
- e() becomes createInvalidationTracker.
- f() becomes clearAllTables. Inside it, i is assertNotMainThread and d().b() is getOpenHelper().getWritableDatabase().
- k, o and l become beginTransaction, setTransactionSuccessful and endTransaction.
- _db.b becomes query and _db.e becomes inTransaction.

Behaviour has to stay the same. The CREATE statement, the identity hash b3a8c2669fdc1054c6b9ab3b8b10a9db and the second hash passed to RoomOpenHelper keep their values, and so does the version 1. The AppMethodBeat i/o pairs keep their ids. In clearAllTables, the checkpoint and the guarded VACUUM still run in the finally block after endTransaction. The comments that already mention the primary key and identity-hash rules stay true, so they need no edits.

The main edge case is override matching. If a method name no longer matches the superclass, the @Override annotation will fail the build, so the compiler catches any mistake there. Callbacks are the subtle part. Swapping onCreate and onOpen would still compile but would fire user callbacks at the wrong time, so I check each loop against its enclosing method.

For tests, I would open a fresh in-memory EmojiDatabase and assert three things:
- A registered RoomDatabase.Callback receives onCreate once and onOpen on open.
- The schema validates without an IllegalStateException.
- After inserting a row and calling clearAllTables off the main thread, `recent_use_emoji` is empty.
Reopening an existing file-based database should also pass the identity-hash check.